The retrieve-password screen for changing the fund password uses field and local names that don't match what they hold. The verification-code button is stored in a field spelled `vtVerification`, while every other view field follows the layout id prefix, and its id is `bt_verification`. The phone number read from preferences sits in a local called `sharedPreferences`, which reads like the preferences object itself. Anyone reading this code has to decode the names before trusting them. The names should say what the values are. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across several activities.

Today `RetrievePasswordActivity` keeps a `Button vtVerification`, bound in `initView` to `R.id.bt_verification`. It is used three times: as a click target in `initClick`, as the view handed to `MyCountdownUtils` when the send-code reply equals "验证码已发送，请注意查收", and as the anchor view for `PopEnterMyResetPassword.showAtLocation` after "验证通过". The "vt" prefix fits no convention in the class. `etCode` and `etPhone` take the prefix of their layout ids, so the button should be `btVerification` to match `bt_verification`.

The second confusing name sits in `onCreate`. It stores the result of `getSharedPreferences("phone")` in a String called `sharedPreferences`. That value is then passed to both `registerVo.setPhone` and `etPhone.setText`. It is a phone number, so `phone` is the honest name. I keep the single local rather than calling the getter twice. The existing comment says the same value goes into the request and the field, and one read keeps that literally true.

This is a pure rename. The countdown length and tick (60000L, 1000L), the exact string comparisons, the popup gravity and the listener wiring stay as they are. Both the field and the local are private to this class, so nothing outside depends on the old names. Any reflection or string-based lookup of `vtVerification` elsewhere would still need a quick search, though that is unlikely. The other activities in this cleanup get the same kind of treatment, such as `edAddress` to `etAddress` in `Pay1Activity` and `getClick` to `resetPassword` in `RetrievePwdActivity`. I make no logic edits here either.

Since no behaviour changes, a test only needs to confirm the screen still behaves as before. Opening it should fill the phone field from the stored "phone" preference. Tapping the verification button should still trigger the click handling. A matching send-code reply should start the countdown on that same button. Beyond that, a successful compile is the main check that every reference was renamed.